The passengers step presenter refers to its reactive types through short, unclear names such as `b_2`, `ze.b_2` and `tf.a_2.b`. Nobody can tell what the submit chain, the composite that holds it, or the call that adds to that composite actually are. The file should name the RxJava types and helpers plainly, so it can be read and maintained like the rest of the code, with no change in behaviour.

In `PassengersStepPresenter`, `submitPassengers` builds a chain with `b_2.concatArray` over `searchRepository()`, `publishCart()` and a `b_2.fromAction` block that reads the railway seats and then reserves. It subscribes, and stores the disposable in `subscription`, a `ze.b_2()`, by calling `tf.a_2.b(subscription, disposable)`. From how they are used, `b_2` is Completable, `ze.b_2` is CompositeDisposable, and the `tf.a_2.b` call is the rxkotlin `plusAssign` extension. The sibling files already follow this mapping: SearchInteractor, CalreNiaWebView and ItineraryViewModel2 switch to `io.reactivex.Completable`, `CompositeDisposable` and `plusAssign`.

I'll import `io.reactivex.Completable` and `io.reactivex.rxkotlin.plusAssign`, and write the composite fully qualified as in the other files. Then I'll call `subscription.plusAssign(disposable)` directly. I could write `subscription += disposable` or `subscription.add(disposable)` instead. I'm keeping `plusAssign` so it matches CalreNiaWebView and stays the same operation. The order of the chain, the seat lookup and the `.subscribe()` call must stay exactly as they are. A test should check that `submitPassengers` still runs the cart publish before the reservation, and that clearing the presenter's composite disposes the chain. The other files still using the old names need the same rename, which is why several change together.